In CardService, the parameter of decryptPayload is called `str`. That name says nothing, even though the Javadoc describes it as the full APDU command hex string. Rename it so the signature, the Javadoc and the body all say what the argument holds. This makes the length and slicing checks easier to read and review, and behavior stays exactly the same.

Right now decryptPayload takes `str`. It rejects inputs shorter than 10 characters with SW_WRONG_DATA. It reads a length byte from hex positions 8–10 and checks that 10 + length*2 fits inside the string. Then it slices out the encrypted hex and branches on the state machine. Every one of those offsets refers to the APDU layout, and with a generic `str` a reader has to keep that link in their head. I'm renaming the parameter to `apdu` in the signature, in each use in the body, and in the @param tag. That keeps the documentation and the code in agreement. Other classes are getting the same kind of cleanup: `url` in the web view client, `count` in the keypad callback.

This is a pure rename, so every comparison, bound and substring index stays exactly as it is. That includes the `< 10` guard and the `>` bounds check. A Java parameter rename doesn't affect callers, because they pass arguments by position. Existing tests should pass unchanged. Still, a test that checks a short APDU, an APDU whose declared length is too long, and a well-formed APDU would confirm that nothing shifted.